The `createToggleDialog` helper in `DialogUtils` declares its activity parameter as `androidx.appcompat.app.c_2`. That name is unclear and does not match the AppCompat API that callers hold. The parameter should accept an ordinary `AppCompatActivity`, so callers can pass their activity directly and the signature reads plainly.

Right now `createToggleDialog` takes a dialog id, an `AlertDialog`, a `ToggleButton`, an input callback, an `AlertDialogActionObserverIntf` observable and a `DialogActionCallback`. It builds a button action listener from the dialog, observable and callback. It then hands the activity into a new `ToggleDialog` wrapped by `MessageDialogFragment.newInstance`. The activity parameter's type is `androidx.appcompat.app.c_2`, which is unclear. Callers holding an `AppCompatActivity` can't match it cleanly. Other files are moving to readable library types, such as threeten `Duration` and `SimpleExoPlayer`, so this one should follow.

I'm only changing the parameter type to `androidx.appcompat.app.AppCompatActivity`. The method body stays as it is. `ToggleDialog`'s constructor probably needs to accept the same type, and that still needs a look. Any other helpers in this class that take the same unclear type should probably be aligned too. A test should build a toggle dialog from a real `AppCompatActivity` and confirm the fragment is created with the given dialog id.